The tutor rows and the tutor page header have star layouts that show nothing: they never draw their five stars and have no way to reflect a tutor's rating. Each tutor's stars should light up according to their rating, so users can compare tutors at a glance.

Right now BaseWyzantStarLayout is only a RelativeLayout holding five ImageView fields, imageView0 through imageView4. Its public constructor passes context and attrs to super and does nothing else. No layout is inflated, so the fields are never bound, and there is no way to set a rating on it. The view holders need to call setRating on both the small and the large star layouts. So I'm making the base constructor take a @LayoutRes. It inflates that layout into itself and binds it with ButterKnife, and each subclass supplies its own star layout. Those subclasses probably need their constructors updated to pass it.

setRating lights star i when i is less than (int) rating, so the rating is rounded down. A 4.8 lights four stars, and a rating of 0 lights none. The view holders hide the layout when the rating is 0 anyway. A test should check a 4.8 tutor's row, expecting imageView3 on and imageView4 off.